Extracting the bundled handwriting zip can fail partway through, for example with a corrupt archive or a full disk. Today such a failure is silently ignored: extraction stops, partial files stay on disk, and the unzip routine still reports success. The app then carries on as if the recognition data were complete. A failed extraction should be reported as a failure to the caller, so the app can react instead of loading a broken set of files. A write error on a single entry should also not leave that entry's output file open.

Right now extZipFile wraps its whole entry loop in a try with an empty catch for IOException. Any read error from the ZipInputStream, any failure resolving a canonical path, or any write error inside doOutputFile ends the loop silently. The method returns normally, and the existing comment says that UnZipFile then reports success. Separately, doOutputFile closes its BufferedOutputStream and FileOutputStream only on the happy path. If is.read or fos.write throws, both streams leak and the file handle stays open.

The fix I want is to stop swallowing the exception. I'll declare extZipFile as throws IOException and drop the try/catch, so the loop body runs at method level and any IOException reaches the caller. I could catch it inside extZipFile and return a boolean instead. However, UnZipFile is the place that decides what "success" means, and it probably already has some failure path. Letting the exception reach it keeps a single decision point and keeps the error's cause intact. UnZipFile, and anything else that calls extZipFile, still needs a look to make sure it catches the exception and returns or reports failure rather than crashing or compiling badly. I'll also update the comment so it states that a failure leaves partial output and UnZipFile reports failure.

In doOutputFile I'll put the read/write loop and flush in a try, and close fos and then out in a finally. Closing the buffered stream also closes the underlying one, so the second close is redundant but harmless. Partial output is still left behind on failure. Cleaning that up is a separate concern and I'm not addressing it here. The skip logic stays as it is: entries that start with zipName are skipped, and so are entries whose canonical path falls outside basePath. Directory entries still go to mkdirs, and the requirement that zipLocation end with a separator is unchanged.

A test should feed a truncated or otherwise corrupt zip stream through UnZipFile and assert that it reports failure instead of success. A valid archive should still extract fully. Ideally a test also forces a write failure, such as an unwritable target, to confirm that the exception propagates and the output stream is closed.